The binding classes, LotteryGiftBinding among them, have static factory methods under custom names: inflateView, inflateWithParent, inflateWithParentAndComponent, inflateWithComponent and bindWithComponent. These differ from the standard data-binding names, where every variant is an overload of inflate or bind. Callers that expect the usual API, such as inflate(inflater) or inflate(inflater, parent, false), won't compile, and each class looks different from what developers know. The factories should be exposed as the standard inflate and bind overloads, keep the same behaviour, and follow the same pattern across all binding classes.

Right now LotteryGiftBinding has one non-deprecated bind(View) that delegates to bindWithComponent. inflateView and inflateWithParent pass DataBindingUtil.getDefaultComponent() into the deprecated inflateWithComponent and inflateWithParentAndComponent. Those two do the real work by calling inflateInternal with R.layout.activity_lottery_gift, either with the given parent and attach flag or with null and false. The behaviour is fine. Only the names differ from the conventional data-binding surface, which has plain inflate and bind overloads that differ only in parameter lists.

I'm renaming every factory to inflate or bind and keeping the bodies and the @Deprecated and @NonNull annotations. Adding aliases next to the old names would double the API and keep the inconsistency, so I'm not doing that. Overload resolution has to work. bind(View) and bind(View, Object) differ in arity. inflate(LayoutInflater) and inflate(LayoutInflater, Object) differ in arity too, and so do the three-argument and four-argument forms. The two-argument inflate(inflater, bindingComponent) does not clash with the three-argument parent form. Inside the class, bind(view, DataBindingUtil.getDefaultComponent()) resolves to the static two-argument bind overload. The deprecated method itself calls ViewDataBinding.bind, qualified, so it does not recurse into itself. That qualification is visible in OrderDetailBottomBinding, and I should confirm it in this class too, though an unqualified three-argument bind call there would still resolve to the inherited ViewDataBinding.bind.

The same rename applies to MyScoreBinding, MusicListBinding, AddressEditBinding2, OrderDetailBottomBinding and the other binding classes. Any caller still using inflateView, inflateWithParent or bindWithComponent needs updating, and I still have to search the project for those. A test should check two things. inflate(inflater) should return a binding whose root is an unattached activity_lottery_gift view. inflate(inflater, parent, true) should attach it to the parent.